Cases 16, 17, 18 and 22 of MultiActionLambda are still parked in the unbuilt remainder, so the built class throws "No action of case" when they are used. These are the list-difference check, the ConfigSave and Fault callbacks, and the K.h0_2 construction. They should live in the built source so those actions run, and the header should say where each case lives.

Today the built MultiActionLambda handles only a few cases and falls to the default branch, which throws IllegalStateException, for everything else. Case 16 returns true when the receiver List and the a0.s_2 argument differ under M9.l.b. Cases 17 and 18 pass a ConfigSave or a Fault to the L9.k_2 receiver and return unit. Case 22 builds a K.h0_2 from a K.i0_2 and an L9.k_2. None of these needs other unported code, so I can move them into the built file as they are rather than port a larger block. I'll delete them from the rest file so no case exists twice, and update its header to list 16 to 18 and 22 among the built cases.

The built file needs imports for ConfigSave, Fault and java.util.List. The a0.s_2, K.* and L9.* types are written fully qualified, so they need no imports. A test should check four things. Case 16 returns false for equal lists and true otherwise. Cases 17 and 18 forward the argument once and return unit. Case 22 returns a K.h0_2. Cases not yet moved should still throw.